The subscription payment screen's view model is out of step with the rest of the subscription module. Its base class and item view models, and the shared price-formatting helper, have moved to a new shape. The view model still formats prices with the old standalone rupiah helper, still passes the old field names to the payment detail item, and still declares its own error and loading live data. It needs to build and behave as before against that shape: the same formatted prices, voucher details and submit-button state, with no duplicated state.

Right now SubsPaymentViewModel declares its own shouldShowError and shouldShowLoading as override properties. It formats every amount by wrapping it in a standalone rupiahText(...) call: the effective price, the plan price, the single-month-price-times-duration figure from firebase, the voucher amount, and the value pushed into shouldUpdatePrice. When it builds SubsDetailPaymentItemViewModel it uses the labels price, discount, totalPrice, voucherCode and voucherPrice. The sibling view models in the module are being moved onto the same convention. SubsHistoryDetailViewModel drops the same two overrides, and SubsFormViewModel already calls rupiahText as an extension on the number. So this class is probably the one left on the old API.

The fix is mostly mechanical. I drop the two overridden live data fields and rely on the base class for error and loading state. That depends on the base class now supplying concrete shouldShowError and shouldShowLoading, which I still need to confirm. I switch each formatting call to the extension form, for example getEffectivePrice().rupiahText() and it.price.rupiahText(). For the strike-through figure, the firebase double times it.duration gets parenthesised before calling .rupiahText(), so the product is formatted and not just the duration. I rename the item arguments to effectiveTotalPrice, strikeThroughTotalPrice, totalPrice, voucherName and voucherAmount. The mapping keeps its meaning: the plan price, the single-month-based strike-through, the effective total, the voucher code as the name, and the voucher amount.

Edge cases stay as they are. The voucher amount is shown only when selectedVoucher?.amount.orZero() is non-zero, otherwise it is an empty string. A missing title falls back to "". shouldEnableSubmit still uses getEffectivePrice() > 0 && selectedPayment == null. I still need to check that the item view model's field order and types match, and that the fragment observing the error and loading live data still resolves them through the base type. Tests should pin down the formatted price strings, the strike-through being the monthly price times the duration, and voucherAmount being empty for a zero-amount voucher.